In the notification utility, the custom content view wires its cancel button to a broadcast intent held in a variable called `intent1`. The name says nothing about what the intent does. Rename it so the code that handles notification cancellation is easier to read and maintain.

The notification code inflates `notification_contentview` into a RemoteViews. It builds an Intent for `ConstantBaseThings.NOTIFICATION_CANCEL_ACTION` and attaches it to the `R.id.cancel` view through `PendingIntent.getBroadcast` with request code 0 and flags 0. It then sets the content view and calls `manager.notify(id, notification)`. The local is named `intent1`, a numbered placeholder that hides its purpose: it is the cancel action for the button. I'll rename it to `cancelIntent` and update its single use.

This is a pure rename, so behaviour should not change. The action string, request code, flags and target view all stay the same. I'm leaving the PendingIntent flags alone, even though newer platform rules about mutability flags might matter elsewhere, because changing them would mix a behavioural change into a naming cleanup. No test is really needed beyond checking that the code compiles and the cancel button still sends the same broadcast. The other files changing alongside this probably carry similar cleanups and still need their own look.